Opening an existing document for editing in this window (when `i_bropri_param` is not 0) can fail while the window is being built. The header check that looks up the partner name, transaction name and tvrprom_* values must run without error, and any message it produces should appear in the window.

In the constructor, the edit branch calls `citaj_primku_glavu()` and then `ctrl_all()`. This happens before the `poruka` label is created, and `poruka` is the red, centred JLabel used for messages. `ctrl_all()` probably writes its messages into `poruka`. Any path through it that sets a message (a failed check, an unknown code) would then hit a null field and break construction of the window. Its boolean result is ignored here, but its side effects on `poruka` are not.

One option is a null guard inside `ctrl_all()` or wherever it touches `poruka`. That would hide the message, and other callers already rely on the label existing. The simpler fix is to run the edit-mode block only after `poruka` is created and configured. Then the label exists, and a message `ctrl_all()` sets replaces the initial blank text. New-document mode is untouched. I still need to check whether `ctrl_all()` or `citaj_primku_glavu()` use any other component built later in the constructor. A test should open an existing document whose header fails a check and confirm that the window opens and shows the message.